The code that reads the platform audio service's dump refers to that service as "the audio mixer" in its comments and in its error messages. The real service is AudioFlinger, and the code looks it up under the name "media.audio_flinger". The mismatch misleads readers. It also makes failures harder to match against platform logs and `dumpsys` output, where the service appears as AudioFlinger. The comments and the exceptions thrown for a missing service, a timeout, or an oversized snapshot should name AudioFlinger. That way a reported failure points straight at the component involved.

Right now `readTracks` looks up the binder by calling `serviceLookup.invoke` with "media.audio_flinger". If the binder comes back null it throws "audio mixer unavailable". It then polls a socket pair until a deadline. If the remaining time runs out, or `Os.poll` returns 0, it throws "audio mixer timeout". If the buffer reaches `MAX_DUMP_BYTES` it leaves the loop and throws "audio mixer snapshot too large". The file header and the comment above `TRACK_ROW` also describe the source as "the audio mixer dump", and the comment inside `readTracks` calls it "the audio mixer service". None of these names the service actually being queried.

The problem is only naming. "Audio mixer" sounds like a generic subsystem, and someone reading a log can't easily tie it to the AudioFlinger dump the parser depends on. The TRACK_ROW pattern is built for the row layout of AudioFlinger's output thread tables. Calling it a mixer dump also blurs which format breaks when the platform changes that layout.

I'm keeping the change to a rename of the text. The service lookup, DUMP_TIMEOUT_MS, MAX_DUMP_BYTES, the poll and cap logic, and the exception types all stay the same. Only the message strings and comments change. One alternative is to add a constant for the service name and build the messages from it. That adds structure for three strings, so I'm writing "AudioFlinger" directly and leaving the lookup key "media.audio_flinger" as it is.

Other code may depend on the old messages. Something might match exception text such as "audio mixer timeout" to classify probe failures, or log filters might look for it. I still need to search the project for "audio mixer" and update any matches, including tests and documentation, so they don't silently stop working. A test should check that a null binder yields an IOException whose message is "AudioFlinger unavailable". Where it can be simulated, it should also check that a stalled socket yields "AudioFlinger timeout" and that an oversized dump yields "AudioFlinger snapshot too large".